The dashboard text portlet's REST endpoints lack coverage for two edge cases. Reading a text id that does not exist should come back as a 200 with an empty body, not an error. Saving a portlet before any text is typed should still return a positive clobReferenceId, so the portlet can refer to its text later. Both behaviours need pinning down in tests.

The forms and workflow job tests already exercise dashboard text round trips: save, then read back the value. Neither edge of J118 is covered. One is a gettext call for a clobid that was never stored. The other is a savetext call with an empty JSON object, which is what a freshly placed portlet sends before the user types anything. I need both pinned in this test class. I probably need to check the endpoint code too, to see that a missing clob yields an empty response rather than a null-pointer error, and that an empty payload still creates a record.

For the missing id I use Long.MAX_VALUE, since no real clob will have that id. I assert status 200 and an empty body, so "none" means the empty string. For the empty save I post "{}" and assert status 200 and that clobReferenceId is greater than zero. I don't assert a specific value, because ids depend on database state. Status messages pass the response string so failures are readable.